The group-creation upload code in Group_Create_Activity uses names that say nothing about the two avatar uploads. One step sends the small avatar and the other sends the large one. The names do not show which is which, and the callbacks point at the old class names. Rename things so each uploader and callback clearly shows which image it sends, and keep the current behaviour.

GroupCreateCallback handles the reply to the second upload. Today it holds a Group_Create_Activity.ImageUploader, and its doc comment names ImageUploader. GroupCreateUploadCallback holds an ImageUploadTask and starts the next step through a static ImageUploader.start. The activity already has classes called SmallImageUploader and LargeImageUploader, which match the "small" and "large" avatar comments. So the plan is to point the callbacks at those classes: GroupCreateCallback's field, constructor and comment move to LargeImageUploader. That keeps the sequence readable: small image first, large image second.

The callbacks read task.activity, so both inner uploaders need an activity field. They also switch to instance calls: uploadLargeImage() on a new LargeImageUploader and uploadSmallImage() in GroupCreateResponseHandler, in place of the static starters. The result check stays the same: "1" means success, and anything else shows the send-error toast. A test should pin down that a "1" reply after the small upload triggers the large upload, and that any other reply shows the toast.